Two comments in PageLoader's indent handling, in updateSettings and in the text-drawing code, refer to "indentCount", which is not what the code uses. The code reads config.indentIndex. The comments should name the real field so readers can find and trust the setting they describe.

In updateSettings the comment says the indent is "indentCount" full-width spaces. The drawing routine has a second comment: after startsWithIndent matches, it draws indentString and moves px forward, and the comment says "indentCount" characters are dropped. But the code right below it calls text.substring(config.indentIndex). Nothing in these lines is called indentCount, so a reader who searches for that name finds nothing.

I'll change both comments to say indentIndex and keep the rest of their wording. The "count of 2" example stays, since it still describes how many ideographic spaces make up the indent. Renaming the field to match the comment would be the other route, but it would spread to other code just to fix documentation, so I'll correct the comments instead. No behaviour changes, so there is nothing for a test to check. It is still worth searching the code for other uses of indentCount.